The panorama viewer code has small readability problems. The renderer's public getter for the vertical field of view and the local variables that hold its value are misspelled ("verical"). The drag and fling handlers also cast pixel deltas to float where the cast may be needless. The wanted outcome is a consistent spelling and less noise in the touch-handling math, with rotation and fling speeds unchanged for users. This makes the code easier to read and search.

The touch code in PanoramaGLView converts a pixel drag into degrees. It divides dx by the surface width and dy by the height, then scales by the horizontal or vertical field of view. In the fling path it also divides by deltaT to get a speed. Every division by width or height carries explicit float casts. The vertical value comes from a renderer method spelled getVericalFieldOfView, and the local variables copy that typo. I am renaming the method to getVerticalFieldOfView and fixing the locals. The other caller in the renderer's projection setup, which computes halfHeight, has to change with it. Any other caller still needs a search, since the rename breaks callers at compile time.

Dropping the casts is only sound if dx and dy are already floats. width and height are declared int, so float-over-int division stays fractional. If dx were an int, dx / width would truncate to zero for any drag narrower than the surface, and rotation would stop. I still need to check the declarations of dx and dy before removing anything. A test should pin this down. For example, a 300 px drag on a 1200 px surface with a 60-degree field of view should give a 15-degree longitude change. A matching vertical check should use the aspect-derived vertical field of view. Together these guard against silent integer division.